The save-success handler for vitals still reaches into its fragment with the plain Fragment calls for the host activity and for starting a screen. The other fragment screens now use the base fragment's own names for these. It should match them, so every screen goes through one place and navigation behaves the same.

Today the handler shows a dialog, then calls getActivity().onBackPressed() on the fragment held in RemoteActionCompatParcelizer. It builds an intent for VitalsHistoryActivity with the record type and description extras and flag 65536, calls startActivity on the fragment, and then sends the refresh broadcast. BaseFragment now exposes ParcelableVolumeInfo(), which simply returns getActivity(). ObservableMap and PmlLatestFragment already use it, and use read(intent) where they used to call startActivity. I'll switch both calls here to ParcelableVolumeInfo() and read(intent). I won't rename other things, such as the getActivity() passed to the Intent constructor and getString for the dialog, because the other screens still mix the two forms as well.

The order of steps stays the same: back press, then starting the screen, then the broadcast. ParcelableVolumeInfo() returns the same possibly-null activity as before, so a detached fragment behaves as it does now. I still need to check that read(intent) ends up in BaseFragment's startActivity override, which applies the shared transition. A test should check the extras, the flag, and that the back press and broadcast still happen in that order.